When a user leaves the chats tab to view someone's profile and then presses back, the bottom navigation can stay hidden. It should reappear every time the chats tab shows again, so users can still move between tabs after opening a profile.

From the chats tab, tapping a search result row navigates to profileFragment. Screens opened from the chats tab may hide the activity's bottomNavigationView, and nothing on the chats side sets it back. After a back press, the user probably lands on the chats list with no tab bar. The fix I'm making is in SearchChatFragment: an onStart override that sets the bottom navigation to VISIBLE, guarded by a null check on getActivity(). onStart runs every time the fragment returns to the foreground, including after popping back from the profile. That makes it a better place than onCreateView, whose view may not be recreated in that case.

In this test I extend the existing flow. After reaching the profile, the test presses back through getOnBackPressedDispatcher, waits for idle, and asserts that the bottom navigation is VISIBLE. It then taps the same row again and continues with the existing "Marie" name check and the message-request click. The second tap shows the list still works after the round trip.